The start runner boots the app against the content API stand-in and prints the screen and the content requests, but nothing more. Its device has no Google Play services, so the push client cannot register. The runner cannot answer a dialog the way a user would, and it does not report what the push, survey and audience stand-ins received, which activities were started, or what the analytics trackers counted. I want one run to show all of this, with an option to press a named dialog button through the system property lanvivia.press. Hidden views should not clutter the screen dump.

Today RunApp resolves the LAUNCHER activity, or the activity mapped to lanvivia.link, and builds it under Robolectric. It sleeps 100 ms and idles the main looper twenty times, dumps the decor view tree, then calls printRequests. That method finds StartApplication by reflection, reads its static server field and prints each line of requests(). A ClassNotFoundException is swallowed. The runner's @Config names only the application class. StartApplication is to start a push server, a survey server and an audience server next to the content server, and the runner reports none of them.

The push client only registers when Google Play services look available, so the runner's device has to look like that. I give it the same setup as LanviViaApplicationTest is to get: shadows = ShadowGoogleApiAvailability.class and instrumentedPackages = "com.google.android.gms.common", which lets the shadow apply to that package. Without it the push server would probably receive nothing, and the report would be empty for the wrong reason.

The reflection in printRequests was there because StartApplication might be missing. It is in this package and its static fields are package-visible, so I read StartApplication.server, pushServer, surveyServer and audienceServer directly. The push client probably writes to the push server from its own threads, and the application test is to synchronize on pushServer when it reads devices. I hold the same lock while printing requests and each device's pushEnabled, tags and pings. I also print the Chartbeat and Krux counters and the audience payloads, so one run covers every outside party the app talks to.

For the dialog I want the runner to act as a user, not to call app code. I take ShadowAlertDialog.getLatestAlertDialog() and return if there is none or it is not showing. Otherwise I dump the dialog's decor view and check the positive, negative and neutral buttons. A button is clicked only if it exists, lanvivia.press is non-empty, and its text equals the property exactly. After the click the app needs time to react, so I split the wait loop into a settle(tenths) helper: 20 tenths before the first dump, 50 after a press. The match compares the visible label, so a run in another locale needs that locale's label. If nothing matches, the dialog is printed and left open, and that is fine. After the press I drain shadowOf(app).getNextStartedActivity() and print each started component. Pressing can open a new screen, such as the first-use flow, and the report should show where the user went.

In the dump I now return early for any view that is not VISIBLE, so its whole subtree is skipped too. Layouts such as the article screen's retry layout keep hidden views, and listing them as if they were on screen misleads the reader. The check sits at the top of dump, so it applies to the activity and to the dialog.

RunApp is not picked up by surefire's default includes, so it does not assert anything. The checks that belong in tests go in LanviViaApplicationTest. One check is that the push client registers with the default tags Breaking and SuperBreaking; that test polls in 50 ms steps up to 200 times. The other is that a fresh install with the personalized front page on starts FueActivity and counts the launch once. StartApplication's stand-in setup and the Play services config have to match between the runner and those tests, or they will disagree about what the app does at start.